The red shop tab inside the main screen never shows its carousel. The banner area stays empty, while the standalone red shop screen shows the lunbolist images. The fragment should fill and start its banner the same way when the data loads successfully.

When the load returns status 200, RedAShopctivityFragment rebuilds mFragments and catelist from the response. That rebuild happens on every load, so repeated loads do not duplicate the tabs. The response also carries lunbolist, but the fragment never reads it, so convenientBanner gets no images. The activity version probably fills its banner from that list. I want the fragment to behave the same way.

The tabs are cleared and refilled on each load, but I don't want to reset the banner on every refresh, because that restarts the carousel. So I fill it only once: when img_list is empty I copy bean.getLunbolist() into lunbolistBeanList, collect each getImg() into img_list, then call setImages and start. One edge case: if the first lunbolist is empty, the banner simply tries again on the next load. It is still worth checking whether getLunbolist() can return null. A test should load the fragment against a response with carousel entries, check that the banner holds exactly those images in order, and check that a second load does not duplicate them.